The channel posts list still works with the old chat Post wrapper from the objects.wrap.chat package. The rest of the data layer now hands out PostWrapper from the channel query package. The adapter and its helpers should accept and return PostWrapper so posts coming from the new source can be displayed without conversion.

Right now UninitializedPostFactory is the placeholder postFactory that PostMessagesAdapter installs until a real one is set. It takes a Post, null-checks it and always throws "PostFactory not initialized." Its invoke casts the raw argument to Post. PostMessagesAdapter types postFactory as Function1 over Post, and addPosts, addPost, updatePost, containsPost and getPosts all traffic in Post. PostFetcher maps models back through fetchPost. Once callers pass PostWrapper, the cast in invoke would fail with a ClassCastException before the intended "not initialized" error.

I'm switching the parameter type and the cast to PostWrapper and leaving the throwing behaviour as it is. The adapter's signatures move to PostWrapper, and PostFetcher moves to PostModel.getPost. Adding a converter between the two types would keep the old class alive for no gain. Callers of setPostFactory and the PostModel subclasses probably need checking too. A test should show that invoking the placeholder with a PostWrapper throws the not-initialized RuntimeException, not a cast error.